The home screen's header views are being renamed in the activity so their names say what they are: the zoomable header block and its fallback background. The scroll-offset listener still uses the old names, so it must follow without changing what the user sees.

Right now `HomeScrollListener.onScrollChanged` toggles `activity.zoomLayout` and `activity.backgroundImage`. At an offset of exactly `t == 0` the zoom layout is visible and the background is gone. Any other offset, including a negative overscroll value, reverses that. The activity is renaming these fields to `headerLayout` and `headerBackground`. The old references will stop compiling, so this listener has to switch to the new names. I keep the logic exactly as it is: the same strict zero check and the same pairing of VISIBLE and GONE. This is a rename only, not a chance to rethink when the header shows.

`HomeVisibilityListener` touches the same two fields in `onScrollStart` and `onScrollEnd`, so it needs the same rename. Otherwise the two listeners would point at different fields. The activity's declarations and any layout lookups that assign them probably need a look too. A test should pin down that offset 0 shows the header and hides the background. It should check that any other offset does the opposite. It should also check that a panel scroll start and end leave the two views in the matching states.